The search screen shows stale or duplicated content. When several keyword searches are in flight, a slower earlier response can overwrite the results of the latest query. A response that lands after the user has cleared the search field repopulates the results anyway. A search with no results leaves the previous results grid visible under the "no result" message. Reloading the search options appends duplicate tags to the kind, genre and sort rows. A filter that returns no products keeps showing the products from the previous filter. The screen should always reflect only the current query and filter.

Right now `search()` passes `::onSearchSuccess` and `::onSearchFailed` straight to `MonoMaxAPI.getSearchResult`, so every response that comes back is applied, whatever order it arrives in. The only guard in the callbacks is `isDestroyed`. In the no-result branch of `onSearchSuccess`, only `mSearchResultTextView` changes and `mRecyclerView` keeps its old adapter. The options handler adds tag views to `mTagKindContainer`, `mTagGenreContainer` and `mTagSortContainer` without clearing them first, so a second options load duplicates every tag. The product-list success path does nothing on an empty or null list, and the comment there says so: the grid keeps the previous filter's products.

For the ordering problem, I'll keep a counter, `mSearchSequence`, in the activity. Each call to `search()` increments it and captures the value. The lambdas passed to the API forward to the real handlers only when the captured value still equals the current counter. I could cancel the earlier requests instead, but I'd need to check whether the API exposes cancellation at all. The counter doesn't depend on that and costs one field.

A response for the latest query can still arrive after the user has emptied the field. So both `onSearchSuccess` and `onSearchFailed` will also return early when `mSearchText.text` is empty, next to the existing `isDestroyed` check. An empty field should probably show the idle state, and that early return leaves whatever the clear action set up untouched. For the empty-result case I'll set `mRecyclerView.adapter = null` so the message isn't shown over old posters. Likewise, the empty branch of the product-list handler will null `mTagProductListRecyclerView.adapter`, and I'll update its comment. I'll clear all three tag containers before the loop in the options handler. That sits inside the non-empty branch, so an empty options response still leaves the existing tags in place, which seems acceptable.

Tests should cover these cases:
- Two searches are fired and the first response arrives last; it must be ignored.
- A response arrives after the field is cleared; it must not change the views.
- An empty search result leaves `mRecyclerView` with no adapter.
- Loading options twice gives the same number of tag views as loading once.
- An empty product list after a non-empty one leaves the product grid empty.

The failure path should also be checked: a stale failure must not overwrite a newer success.